Network calls to the data center are made through two separate entry points, DcInstanceHolder and DcUtilHolder. The platform API file uses both, and the login and stock-connect code each pick one. Callers have to remember which holder provides which call for the same kind of request, which is confusing and makes the API surface harder to evolve. The data center should be reached through one entry point that is used everywhere. The requests themselves must keep their endpoints, parameters, request types and error handling exactly as they are today.

Right now PlatformApi reaches the data center in two ways. requestIsAllowTradeCrypto, requestCheckSignAgreement, requestPlatformAgreementContent, requestCheckPlatformSignAgreement, requestQueryPlatformAgreement and the sign-agreement call build a request with DcInstanceHolder.getCommonData and then run it, for example with requestSuspend(). requestCryptoCourse and requestHotNews go through DcUtilHolder.suspendRequest. Both holders wrap the same underlying service. Which one a call uses seems to come from when the call was written, not from any real difference in what the calls need.

The datacenter module now has a single DataCenter facade that offers both getCommonData and suspendRequest. I want every caller to go through it so that there is one name to learn and one place to change later. The work is mechanical: replace DcInstanceHolder and DcUtilHolder with DataCenter at each call site, and collapse the two imports into one. The same swap applies in HSSafeLoginManager, which calls suspendRequest with CACHE_SERVER and cacheEnable = true, and in StockConnectVM, which uses named arguments for baseUrl, requestType and url. There are probably more call sites in other modules, so I'll grep the project for both holder names to make sure none remain.

I could keep the old holders and just point them at DataCenter, or add typealiases. That would leave the two-name confusion in place, and callers could keep drifting between the names. A direct rename at each call site makes the single entry point explicit. If I want to remove the holders later, the compiler will then flag anything I missed.

The main risk is that DataCenter's signatures don't match the old ones exactly. For example, a parameter could be named differently, which matters because StockConnectVM passes named arguments. A default could differ, such as cacheEnable or the read strategy that the platform calls leave out. Or the thrown exception type could change. PlatformApi catches failures around suspendRequest and wraps requestQueryPlatformAgreement in runCatching. StockConnectVM maps errors into Result, and the login code relies on TimeoutCancellationException escaping from inside withTimeout. All of that still assumes HsNetworkException and cancellation propagate the same way, so I need to check that DataCenter rethrows rather than swallows these. The nullable element type List<CheckPlatformSignAgreementBean?> in requestCheckPlatformSignAgreement also has to deserialize the same way, so that null entries are still skipped when the ids are collected.

Apart from the call sites and imports, nothing in these files should change: the URLs, HSAppUrl targets, HSRequestType values and parameter maps stay as they are. The agreementVersion handling, where a blank value is left out of the params, is untouched. So is the five-second strict-mode timeout in the login manager.

For tests, I want to pin down that each PlatformApi method still hits the same base URL and path with the same params and request type. A fake DataCenter backend would let me assert this. requestCryptoCourse and requestHotNews should still return null or map their results as before when the service throws. requestCheckPlatformSignAgreement should still tolerate null elements. On the login side, a test should confirm that the strict-mode call still times out at five seconds and that isLoginInProgress is reset afterwards.